On Android O and later, the location service's foreground notification names no channel, so the system rejects it. Separately, fixes stop arriving in two cases. After a bound client stops location updates and then starts them again, the service never resumes sending coordinates. And if the device has no cached last location when the client connects, updates are never registered at all. The service should come up cleanly in the foreground and keep sending each new fix as the person's coordinates in all of these cases.

On O and later, onCreate calls startForeground with a bare new Notification(). That notification names no channel, and the platform refuses a foreground notification whose channel does not exist. The fix is to create a low-importance NotificationChannel keyed by TAG before going to the foreground, then build the notification against that channel id with Notification.Builder(this, TAG). BleService's onCreate has the same bare notification, so it needs the same treatment.

There are two separate reasons fixes stop. First, onConnected reads the last location and only calls requestLocationUpdates inside the non-null branch. With no cached fix, nothing is ever registered. Registering should not depend on that branch: send the last fix if there is one, and always request updates. Second, startLocationService only requests updates when mGoogleApiClient is connected. Otherwise it just stores the settings, on the assumption that onConnected will follow. stopLocationService probably disconnects the client, so after a stop nothing ever reconnects it, and onConnected never runs. Adding a connect() in the not-connected branch keeps a single registration path, onConnected, rather than duplicating request logic. A call made while a connection is already in progress is probably harmless, but that is worth confirming. A repeated request with the same listener replaces the earlier one, so double registration is not a concern.

The tests should check two things. First, the foreground notification's channel id resolves to an existing channel through NotificationManager. Second, on a freshly created service with no last known location, stopping and then starting through the binder returns STATUS_OK, and a simulated fix still reaches the server as the person's latitude and longitude.